The home screen is a bare text dump: a title line with the connection state, any error, and one line per conversation (name, unread count, preview). There is no way to search conversations, choose their order, or retry a dropped connection or reload the list. Conversations the user has hidden still appear. The home screen should become a real conversation list. Hidden conversations stay out. A submitted search narrows the list by name or last message, and says so when nothing matches. The user can switch between time and name order, and can retry the connection or reload the list.

Today `home` emits one column. It holds a text line built from `getConnectionStatus()` ("消息 · 已连接", "消息 · 连接中" or "消息 · 未连接"), the error from `getErrorMessage()` when there is one, and then one text per `ChannelInfo` from `getConversations()`, keyed on the id's hash. Nothing on the screen can be acted on. Hidden conversations are not consulted, and the order is whatever the list already has.

The list screen pieces now live in `ConversationScreens`: a header with the title, the connection state, a "重试" button when not connected, a search field with "搜索" and "清除", and the list itself. So `home` should stop drawing rows and hand `searchLayout` what it needs. That is the rows, the connection state, the row tap that calls `openChat(row.id, row.name)`, the query and its setter, the placeholder "搜索会话", the title "消息", the error message, and the submit, clear, retry and reload actions. The rows come from the view model's `conversationsFlow` of `ChatTarget`, which already carries the chosen order, instead of the raw `ChannelInfo` list. `currentUserId` and `conversationsFlow` need to be plain fields so the screen can read them.

I keep two pieces of text state. `query` is what the field holds while typing. `filter` is what was last submitted, and only it narrows the list, so typing alone does not reshuffle rows. A third state, `notice`, holds the message for a search that found nothing. `onSubmit` clears the notice first, then hands the matches for the submitted text to `ConversationActionLambda` along with a callback that sets the notice. That action probably decides between applying the filter and reporting nothing found; I still need to check exactly what it does. Clearing resets query, filter and notice together. Matching trims and lower-cases the text with `Locale.ROOT` and checks it against both name and preview. Empty text keeps every row. It runs over the visible rows only, so a hidden conversation can never come back through search.

Hidden rows come from `RecentStore.load` for the current user, checked per row with `DbUtil.isHidden`. With no user id yet the map is empty and nothing is hidden. For retry and reload I could call `retryConnect()` and `refreshList()` straight from the click lambdas, which is the obvious route. Instead each press increments a remembered counter through `IncrementCounterAction`, and a `LaunchedEffect` keyed on that count does the work only when the count is above zero. That keeps the first composition from signing in again or reloading, and each new press gets its own key. I still need to confirm that `refreshList`, `retryConnect` and `setSortByName` exist on the view model with those names.

The sort switch is a button above the list. It reads `getSortByName()`, shows "排序：按名称" or "排序：按时间", and flips the setting. The view model then re-sorts `conversationsFlow`. I also add an `app()` accessor returning the `XindatongApplication`. For remembered values I write small `state` and `remembered` helpers that key each slot with `composer.Z(key)`, so the five slots stay apart.

Tests should pin down these behaviours:
- A hidden conversation never shows, with or without a search.
- Search matches name or preview, ignoring case and surrounding spaces.
- A blank search shows everything.
- A search with no matches shows the notice and leaves the rows as they were, and the next submit or a clear removes the notice.
- Clear empties the field and the filter.
- The sort button's label follows the setting and toggling it reorders the rows.
- `retryConnect` and `refreshList` run once per press and not on first display.